Form tests check the report viewer in several different ways after clicking Print. The customer master test only asserts that some showing frame has "JasperViewer" in its title and never closes it. Viewers stay open and can leak into later tests. Every print test should confirm that exactly one viewer opened, then close it, in one consistent way.

Right now the customer master test walks Frame.getFrames() on the EDT and asserts that any showing frame's title contains "JasperViewer". That is a loose match on a title string. It accepts any number of viewers, and it leaves the window open for the rest of the run. The other print tests each do their own version of the same thing. Some filter Window.getWindows() for JasperViewer instances and dispose them. Some only assert that the list is non-empty. One disposes whatever it finds without asserting anything.

I want a single FormDriver helper that finds the showing JasperViewer windows, disposes them on the EDT, and returns how many it closed. Each test then asserts that the count is 1. That pins down both that Print really opened a viewer and that it didn't open two, and it cleans up either way. In this file the java.awt.Frame import becomes unused. I still need to check whether onEdt is used anywhere else here before I drop its import.